Calling update or delete on a single-row results URI with a selection that contains "or" touches rows other than the addressed one. The id restriction must hold for any selection, so that a caller who targets one row never changes or deletes another.

For the single-item URI, both delete and update build the where clause by concatenating "_id=" + id + " and " + selection. SQL gives "and" higher precedence than "or". A selection like "speed = ? or speed = ?" therefore becomes "(_id=id and speed=?) or speed=?". The second alternative matches any row in the results table regardless of id. So an update aimed at row one can rewrite another row's speed, and a delete can remove a row the caller never addressed.

The fix is to wrap the caller's selection in parentheses, so the id test applies to the whole expression. Both the delete and the update branches need this. The path with an empty selection stays as it is. A test should update row one with an "or" selection whose second argument matches another row, then check that the other row keeps its speed. A delete with a similar selection, where only the second alternative matches, should delete nothing and leave the row count unchanged.